The car form's photo-editing step still builds its action dialog on the old screen-view dialog types and the old list helper, and it imports the null-check utility from its old package. The presenter's actions now use the shared dialog module's action and type. The photo dialog should build and show against that API, with unchanged behaviour.

In the photo step, CarFormTask builds a list from the presenter's take-photo, choose-photo and cancel actions. When a photo already exists, it inserts the remove action at index 2, which keeps cancel last. It then calls showActionDialog with "editCarPhotoDialog", an action-list type and cancel as the dismiss action. All of this refers to ScreenView.DialogAction and ScreenView.DialogType, and it uses Lists.asArrayList. CarFormPresenter now declares its actions as DialogView.Action, so the array type no longer lines up. The cause is a move of the dialog types, not a logic fault.

I'm retyping the array to DialogView.Action and passing DialogView.Type.ACTION_LIST. I'm switching to Lists.listOf, and NullChecks moves to app.checks. I'm keeping the order and the conditional insert exactly as they are. The add(2, …) call needs a mutable list, so I still need to confirm that listOf returns one and not a fixed-size list. showActionDialog's parameter types probably need the same retyping. A test should check the action order both with and without a photo, and that cancel stays the dismiss action.